Some local variables in the employee property helpers have generic names like `obj`, so readers can't tell what they hold. They should be renamed to say what they are, to match similar renames elsewhere in the codebase, without changing any behavior.

In `getFieldValue`, the local `obj` holds whatever `field.get(employee)` returns for the named property. It stays null if `getField` finds no field or if an `IllegalAccessException` is caught. The list-building loop has its own `obj`. It takes the result of `getFieldValue` for `dataSchemaItem.mProperty`, skips it when null, and otherwise casts it to String and adds it. Both are field values, so `value` is the name I'll use. A more specific name wouldn't fit, because the helper returns arbitrary properties.

This is a pure rename. The null check, the cast and the catch block all stay as they are. I'll keep the existing comment about null fields being skipped and empty strings still being added. That comment still holds, since the condition is unchanged. No callers change, because only method-local names move. Existing tests on `getFieldValue` and the email list should keep passing unchanged. It's worth confirming that a null field is still skipped and an empty string is still included.